Nothing in the instrumented tests checks that reordering the visible dashboard cards in Settings persists and carries over to the Dashboard. A regression could break drag-to-reorder, saving the order, or the Dashboard honoring it, and no test would catch it. I want a test in MainActivityTest that drags a card, saves, restarts, and confirms the Dashboard shows the cards in the saved order.

The drag gesture exists, but only as a private helper in StartApp, reachable through a "drag:TEXT=OTHER" step. It long-presses a row, holds, moves in steps, and first scrolls the row toward mid-screen. A JUnit test can't call it. Rather than copy that touch choreography into MainActivityTest, I'll move it onto AppRun as a public drag(text, onto) and have StartApp's "drag" step call app.drag. That way both paths share one implementation, and the long-press timing quirks live in one place.

The test reads the current visible cards from SettingsRepository.getInstance(app.activity), opens Settings, and drags cards[0] onto cards[2]. This assumes at least three visible cards by default, which is probably true but worth checking. After tapping Save, it reads the repository again and pins down three things. The set of cards is unchanged, so nothing is lost. The first card differs, so a reorder actually happened. After "Restart" and "Dashboard", the texts the Dashboard shows, filtered to card names, appear in exactly the saved order. Filtering matters because other texts on the screen are interleaved with the card titles.